When someone picks a language in the app's own language screen, then opens the document screens again, the document screens bring back the language last picked on their own language screen. The most recent choice from either screen should hold app-wide.

Right now every document screen inherits BaseActivity, whose onCreate reads KEY_LANGUAGE_CODE from PreferencesHelper and, if it isn't empty, calls AppCompatDelegate.setApplicationLocales with it. The app-wide locale is already persisted by AppCompatDelegate, so re-asserting the document program's stored code on each onCreate overwrites whatever the app's ChangeLanguageActivity set afterwards. Choosing French in LanguageActivity and then Spanish in the app ends up back in French once the document SplashActivity or MainActivity opens.

The fix is to make the choice an event, not a startup rule. I'll drop the locale code from BaseActivity entirely. In LanguageActivity's Done handler, next to saving the position, I'll call setApplicationLocales with the selected LanguageItem's code before starting MainActivity. The stored code probably stays in preferences for the screen's own use.

The DocumentListTest checks that MainActivity reapplies "fr" on launch, which no longer holds, so that part goes. ChangeLanguageTest should check two things. Pressing Done on the third row yields "fr". After a later Spanish choice in the app, opening the document SplashActivity still leaves "es".